The contact properties feature no longer builds. Its list, screen and add/edit composables call the shared design-system components using parameter names those components do not accept. This affects the lazy list cell, the swipe action, the icon-in-circle, the top bar, the empty-state view, the bottom sheet header and the edit text. I want the feature compiling against the current component APIs with no visible change in behaviour. The list should still pull to refresh and keep its bottom space. Swipe-to-delete should still work and swing back after deleting. The icon colours should stay the same.

In ContactPropertiesListContent I call LazyColumnCell with state, isRefreshing, itemContent, bottomPadding and onPullRefresh. Inside the swipe-to-reveal item I build a SwipedAction with backgroundColor and isLast. The list item and its preview pass tint to IconInCircle. None of these names line up with what the shared components now take. The fix at each call site is to use the current names. For the list cell those are lazyListState, refreshing, content, bottomSpace and onRefresh. SwipedAction takes color and rounded, and IconInCircle takes iconTint. The values stay the same: 96.dp of bottom space, red500 for the delete action, blue600 on blue200 for the icon.

I could add overloads or deprecated aliases to the shared components, but adapting the callers is smaller and keeps one spelling across the app. Two arguments appear to be required now and have no counterpart in the current calls. hasFooter goes in as false, since this list has no footer. verticalPadding for the swipe action goes in as MaterialTheme.spacing.small. That value is probably meant to line the action up with the item's height, but I still need to check it visually. I also need to confirm that rounded means the same thing isLast did, rounding the outer edge of the last action. The coroutine that swings the item back after delete calls animateTo on the drag state, so I import that extension from the gestures package.

The same drift reaches other files in the feature. The screen should call this composable with onClick, onDeleteClick and onPullRefresh. ZenlalinTopBar and NoContent get their current names, as do BottomSheetHeader and ZenlalinEditText in the add/edit screen. The singleton holding the help icon becomes a plain composable lambda, and isEdit becomes a property. Checks should confirm the module compiles and that the previews render. Swiping and tapping delete should dispatch OnPropertyDeleteClick, and the row should then return to rest. Pulling should dispatch ForceRefresh.